The new package deployment code needs to set up Samsung Exchange accounts and later take them out again. Today the Samsung mail client throws away the id of the account it creates. It also has no way to delete an account when a package is removed. Deploy and undeploy should work as a pair.

At the moment SamsungClientAES creates or updates the Exchange account through the enterprise policy API. It checks that the returned accId is not negative, throwing a RevivalException if it is. After that it drops the id. Callers therefore have nothing to record for a later uninstall, and the client offers no delete at all. MailSettings now has an accountId field that defaults to -1. I will store the id there once the success check passes, so the deployment step can keep it with its uninstall info. For removal, I will add a method that parses the stored id as a long and calls deleteAccount on the exchange account policy. If that returns false it throws a RevivalException that names the id.

The new PackageStep probably builds the client through a factory-style call. So I will expose a static createInstance that just delegates to the existing getInstance rather than change that singleton's behaviour. Cases to think about: a non-numeric id makes Long.parseLong throw, and that exception is not wrapped. Tests should check that accountId is filled after creation, and that a failed delete raises RevivalException.